The gallery's Koin module does not provide the use case that exposes the following feed as an observable stream. Its registration and imports are commented out, so any screen or view model that asks for it fails at injection time. The following feed needs to be observable again, with the gallery's usual filtering applied to the items, so consumers get live, filtered updates instead of a runtime resolution error.

Today galleryModule registers several gallery use cases as factories, including GetFollowingFeedLastPageUseCase, which gets only the GalleryRepository. The comment there says no filter use case is passed to it, "unlike the other two feed use cases". One of those two, GetFollowingFeedAsObservableUseCase, has its factory and both imports commented out with a "//cut:" prefix. Any get or inject of that interface therefore has no definition to resolve against, and the observable following feed cannot be built.

The fix is to bring back the imports and the factory binding GetFollowingFeedAsObservableUseCase to GetFollowingFeedAsObservableUseCaseImpl, passing the repository and FilterGalleryItemsUseCase. The old commented-out block named the filter argument filterGalleryItemsUseCase. I think the implementation's constructor now calls it filterUseCase, so I use that name. Re-enabling the old block as written would probably not compile. I still need to check the parameter name against the Impl class and also confirm the class exists with that constructor. I keep it a factory, as its siblings are, since these use cases hold no state, and a single instance would bring nothing.

I also need to check whether any callers were cut along with this binding, since any that were probably need to be restored. A Koin module check or a small test should show that the module resolves GetFollowingFeedAsObservableUseCase. A unit test of the Impl should show that items the repository emits pass through FilterGalleryItemsUseCase before they reach the observer.